The session class produces "unnecessary cast" warnings because it casts values to String that are already String, such as the result of toString() and the extended-property lookup. The noise hides real warnings and makes the string-attribute code harder to read. Remove these redundant casts so the class compiles cleanly under stricter warning settings. The getter, the setter and the extended-property accessor must behave exactly as they do now.

In the string-attribute getter, the code returns `(String)o.toString()` once it has checked that `o` is a String or a GlobalName. The setter does the same in four places: it appends `(String)y.toString()`, either directly or wrapped in `new GlobalName(...)`. `toString()` is declared to return String, so every one of these casts does nothing at runtime. The compiler and IDE flag them as redundant. `getExtendedProperty` also casts the result of `RepoStandardObject.getExtendedProperty(m_highLevelAssoc, extendedPropertyName)` to String. Dropping that cast only compiles if the static helper is already declared to return String, which it probably is. I need to confirm that signature before I remove it, because if the helper returns Object the cast is needed.

I could turn these warnings off for the file or the project instead. I won't, because that would also hide useful cast warnings elsewhere. Removing the casts is the narrowest fix. The change stays limited to the cast tokens. The instanceof checks, the remove-then-append order, the GlobalName wrapping and the exception handling all stay exactly as they are, so nothing else in the class or its callers has to change.

The semantics are the same, including the edge cases. A null `y` still throws from `toString()` just as it did before, and a null `o` in the getter still returns null early. Tests should confirm that reading a String attribute and a GlobalName attribute returns the same text as before. They should check that overwriting each kind keeps its type (String stays String, GlobalName stays GlobalName), and that `getExtendedProperty` returns the same value. A warnings-as-errors build of this class should pass.